The ringtone list adapter compares against bare numbers: the API level 23 check before asking for the write-settings grant, and 8344 for download progress results. A comment has to explain each one. The checks should read by name and stay in step with the download service, so the code is easier to maintain.

Today the adapter gates the WRITE_SETTINGS dialog on Build.VERSION.SDK_INT >= 23. In the download receiver's onReceiveResult it treats resultCode == 8344 as a progress update and reads the "progress" value from the bundle into circleProgress. That 8344 repeats the value of DownloadService's UPDATE_PROGRESS, which is private. If the service ever changes its code, the receiver would silently stop updating the progress ring. A comment is the only link between the two.

I'm replacing 23 with Build.VERSION_CODES.M, which has the same value, so behaviour doesn't change. I'm making UPDATE_PROGRESS public so the receiver can reference it directly. That is simpler than copying the constant into the adapter, which would keep two sources of truth. Util's ECLAIR check gets the same treatment. Any other places that use 8344 probably need the same look. A test should confirm that a result sent with UPDATE_PROGRESS still moves the progress view, and that the permission dialog still appears only on M and above.